The file repository imports its reactive types, function interface, list sorting helper and permission helper from short, unclear package names (al, hn, m7, vl, wm, xk, scheduler.android). These do not match the RxJava 3 and Kotlin standard library types the rest of the repository layer is moving to. The class should build against those real libraries and the permission helper's proper package, with scanning and sorting behaviour left as is.

Right now the repository gets Disposable from al, Function0 from hn, PermissionHelper from m7, Schedulers from vl, a ListUtils from wm, Completable, CompletableEmitter, CompletableObserver and Single from xk, and AndroidSchedulers from scheduler.android. It is unclear what those packages really are, and nobody can maintain against them. The sibling repositories (the recycle bin one, FileStore, SignStorage) are being moved to io.reactivex.rxjava3 and to kotlin.collections, kotlin.jvm and kotlin.text at the same time. This class needs to match them so a Disposable or Single passed between them is the same type. I am swapping each import for its RxJava 3 or Kotlin stdlib equivalent and pointing PermissionHelper at app.permission. The Rx class names stay the same, so the method bodies should compile unchanged as long as they use the standard operator names. I still need to check the parts of the class I am not touching.

The one call site that changes is sortByModified. It passes a lambda over getLastModified to CollectionsKt.sortBy, which sorts the mutable list in place. I prefer that to hand-writing a Comparator because it keeps the selector form the method already uses. I should confirm getLastModified returns a Comparable value. I also need to confirm that the sort order callers expect matches stdlib sortBy, which sorts ascending. A test should fix the resulting order for a few files with different modification times, and should cover an empty list.